The static inflate and bind helpers in PopupLayoutBinding and the other generated binding classes each read a mapper from DataBindingUtil into a local that is never used. This is dead code and clutters every binding. Each helper should simply delegate to its overload, with the same results.

Right now each of the three convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper. It then delegates to the fuller overload with a null component. The local is never read. In some sibling bindings the field is called sMapper instead of a, and in others a comment claims the read makes sure DataBindingUtil is initialized. I take that as the only possible reason for the line. The delegated overloads probably reach DataBindingUtil themselves, so class initialization would happen there anyway, but I still need to check that before I trust it.

I am dropping the dead read rather than putting the value to use, because none of these methods needs the mapper. The fix is the same across every binding class, including those with the comment, so they stay consistent. A test should check that each helper still returns a binding for the right layout, with attachToRoot and the null parent passed through unchanged.